RedPacketEntryView sizes its red-packet label with bare -2 values for width and height. Readers have to remember that -2 means wrap-content. The sizing should say what it means, matching the cleanup going on in other card and widget classes, while layout behaviour stays exactly the same.

In RedPacketEntryView's setup, the label's LinearLayout.LayoutParams are built from the literals -2, -2. After that come 8dp left and right margins and CENTER_VERTICAL gravity. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes no behaviour. It only makes the intent readable. The same substitution is happening in HumorousThumbCard, ScenesRecommendCard, ReplyListView and SharePlatformWindow, so using the ViewGroup constants keeps the style consistent across the codebase.

The file imports LinearLayout but not ViewGroup, so I need to add android.view.ViewGroup. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of LinearLayout.LayoutParams.WRAP_CONTENT, because that is the form the sibling classes use. The margins and gravity stay as they are. Since the constant equals the old literal, no new test is needed. A quick look that the label still wraps its text and sits centred vertically is enough, and the build must still compile.